A DELETE request that carries no form params and no files fails before it is sent. The client always builds an empty multipart form for it, and OkHttp's builder throws when a multipart form has no parts. Such a DELETE should go out with no body at all. POST and PUT must keep sending a body as they do now, because they require one.

In the non-JSON branch, the code always creates a `MultipartBody.Builder` of type FORM. It adds each param from `getParamList()` and each file from `getFiles()` as form-data parts, then calls `build()` unconditionally. The existing comment already warns that OkHttp's builder throws when there are no parts. That is fine for POST and PUT callers, who must supply something. A DELETE with nothing to send also reaches `build()` and throws. I will track whether any param or file was added, and only build the multipart body if there are parts or `HttpMethod.requiresRequestBody(request.getMethod())` is true. Otherwise `body` stays unset and the request goes out without a body.

I am keying on OkHttp's own `requiresRequestBody` check instead of hard-coding DELETE. That keeps the rule in line with what OkHttp enforces. A bodyless POST or PUT still hits the builder, so the existing behaviour for them is kept. I need to confirm that `body` starts out null before this branch and that the later request building accepts a null body for DELETE. A test should cover three cases: a DELETE with no params or files is sent with no body, a DELETE with a param still sends multipart, and a POST with params is unchanged.